The Instagram fetch helper and the fetch threads build requests and read responses through an HTTP wrapper whose names (COH1, CoM9, AUK, NuE, nuY, cOP) say nothing about what they do, so the code is hard to read and maintain. The HTTP calls should go through OkHttp's public API directly. Headers, the 200 check and body handling should stay as they are.

Right now iUtils.fetch builds a GET through COH1.aux(), sets the URL with AUK, the method with auX, and the headers with aux. It runs the call with CoM9().Aux(...).aUx(), checks NuE against 200, and returns nuY!!.cOP(). The names are unclear, and the same pattern is repeated in MediaFetchThread, RetryMediaFetchThread and InstagramResponseTask. I'll map each call to its OkHttp equivalent: Request.Builder with url, method("GET", null) and addHeader, then OkHttpClient().newCall(...).execute(), response.code and response.body!!.string(). The User-Agent header and the optional Cookie header stay the same, and so does the IOException text on a non-200. I'm doing a direct one-to-one swap instead of adding a shared client or another wrapper, so behaviour stays easy to compare.

The other threads need the same swap. RetryMediaFetchThread's constructor has to take okhttp3.Response instead of CoMR. The (… as AUK) casts go away. The files that aren't part of this work probably still need a check for leftover COX imports. A test should confirm that fetch sends both headers when a cookie is given, sends no Cookie header when it is null, returns the body on 200, and throws "HTTP <code> for <url>" otherwise.